The artist list adapter is out of step with the album, song and playlist adapters. It still reads a selection flag that they no longer use, so taps and long presses on artist rows disagree with the rest of the app about whether selection mode is on. It also relies on helpers with unclear names for colours, row positions and row refreshes. Artist thumbnails are requested from the song's own URI instead of its album artwork, so they probably always fall back to the placeholder. Artist rows should show real artwork, tint and refresh correctly when selected, and follow the same selection mode as the other lists.

Today the bind path in the artist adapter reads the row position through `viewHolder.f()`. It colours the card with `a_2.b(context, ...)` from an import whose meaning is unclear, and refreshes a toggled row with `f.c(viewHolder.f(), 1)`. The tap and long-press listeners check and set `SelectionState.multiSelection`. The sibling adapters are being moved onto the standard RecyclerView and AndroidX names at the same time: `getAdapterPosition()`, `ContextCompat.getColor`, `notifyItemChanged`, and a single `SelectionState.selectionMode` flag. That leaves this adapter reading a selection field the others do not share. A long press in the album list would then not put artist taps into selection mode, and the reverse is true too.

I'll switch every position lookup to `getAdapterPosition()`. I'll swap the colour helper for `ContextCompat.getColor` with the same two colour resources, `colorAccentTrans2` when selected and `bgcolor` otherwise. Both selection checks become `SelectionState.selectionMode`. I'm keeping the long-press logic as it is: enter selection mode if it is not already on, flip `selected`, post a `PlaylistEvent` with the new flag, the songs and the title, then refresh the row and return true so the click does not also fire. The tap path outside selection mode still posts an `AlbumActionEvent` with the artist title and action 4 and casts the listener to `ArtistFragment`.

For the refresh, `f.c(pos, 1)` appears to pass an extra argument. I'm using plain `notifyItemChanged(pos)` without a payload, which forces a full rebind of that row. That is fine here, and arguably better, because the bind resets the card colour from the item's `selected` flag every time. A full rebind is exactly what repaints the tint. A payload-based partial update would need a payload-aware bind overload that this adapter does not have.

The artwork fix is separate from the renaming. `MediaStore.Images.Media.getBitmap` is currently handed `songs.get(0).uri`, which is the track, not an image. The call most likely throws into the silent `FileNotFoundException` or `IOException` catches, so the thumbnail never loads. Using `albumArtUri` matches what the album adapter is moving to. When the artist has no songs the subtitle is left alone and the bitmap stays null, as before. When the album art is missing, the same catches still swallow the failure. How the row picks the placeholder after that still needs a look.

I'm deliberately not touching one edge case. `getAdapterPosition()` can return `NO_POSITION` if a row is tapped while the adapter is mid-update. The listeners run outside the bind's try block, so `items.get(-1)` would throw there. The old accessor carried the same exposure, and I'd rather raise guarding both listeners as its own fix than mix it into this change. The `f` field referenced for the refresh may become unused once this is done. Whether anything else in the class depends on it, or on the old import, needs checking. `SelectionState` itself has to expose `selectionMode` for the other adapters anyway.

A test should bind an artist row and check that an item with `selected` set gets the accent tint and an unselected one gets `bgcolor`. It should long-press a row with selection mode off and assert that the mode turns on, the item toggles, and exactly one `PlaylistEvent` is posted with the new flag. It should also check that a tap with selection mode already on toggles the row instead of posting an `AlbumActionEvent`. Separately, it should confirm the artwork request uses the first song's album-art URI.